The playback screen does not react to gestures that the video controller detects, so the activity cannot run its own behaviour when a user gestures on the video. The screen should be notified of these gestures so it can respond alongside its existing player, title, progress and payment handling.

PlayActivity already implements a long list of listener interfaces, among them BaseVideoView.OnStateChangeListener, TitleView.TitleViewListener and ProgressView.ProgressListener, so that it can react to events from its player components. It does not implement StandardVideoController.OnVideoGestureListener, which means gesture callbacks from the controller have no way to reach the activity. I am following the same pattern and adding that interface to the class declaration rather than using an anonymous or separate listener object, since everything else here is wired the same way.

Declaring the interface is only the first step. Any abstract methods in OnVideoGestureListener must be implemented in the activity, and I still need to check exactly what those methods are. The activity also has to register itself with the StandardVideoController instance, probably wherever the controller is created or its other listeners are set. A test should confirm that a gesture on the video reaches the activity's callback, and that existing playback and progress behaviour stays unchanged.